The fragments call the framework's Fragment API through opaque short names like c4, f5 and o5. That makes ItemFilterFragment and its siblings hard to read and maintain, and easy to get wrong. They should use the standard, readable lifecycle and argument method names.

In ItemFilterFragment, newInstance attaches the bundle with o5. The lifecycle override c4 reads "type" through f5 and only then calls super.c4, because createViewModel depends on type. After that it calls viewModel.setOwner(this). These names say nothing about what they do. The matching standard calls are setArguments, onCreate and requireArguments. I'm renaming here the same way as in ExploreFragment, CategoryListFragment, ItemTabsFragment and BookFragment, so the whole set reads consistently.

The ordering has to stay exactly as it is. Type is read before super.onCreate, and setOwner runs after it. The existing comment still says "super.c4", which is probably worth updating to onCreate. requireArguments throws if arguments are missing. newInstance always sets them, so that should be fine, but any other construction path still needs a look. BaseItemsFragment has to expose onCreate for the override to compile. A test should check that a fragment built with newInstance gets the right type and has its view model's owner set after onCreate.